The session stores a VIP tier alongside the member flag, defaulting to 99, but only "is this user a member" is needed. Membership should be just the server's isVip answer, so there is no second value that can drift or be misread.

Today setMember(member, vipType) writes both a "member" boolean and a "vipType" int to preferences. getVipType reads the int back, with 99 as the default. isMember already depends only on a non-empty token and the boolean. In AccountManager, the status refresh passes 99 when signed out and, after a successful call, passes model?.data?.vipType ?: 99. So the tier is at best a copy of a server field, and at worst a placeholder. I will drop the parameter and the getter instead of keeping the parameter and ignoring it. That way every caller that still passes a tier breaks at compile time and gets fixed. I still need to search the project for other getVipType or two-argument setMember callers.

A "vipType" value already written to preferences may stay behind. Nothing will read it, but whether clear() wipes it still needs a look. While I am in AccountManager, I will also make unbindAccount only call deregister, because its new comment says AccountViewModel drops the session. I need to confirm that the view model really does clear the session after a successful deregister. Tests should check three things: isMember follows isVip after the status refresh, it is false without a token, and signing out leaves no member state.